The app's Robolectric tests can read what text is on screen, but they cannot tap an item by its visible label. Screens such as the exam chooser list items whose views have no fixed ids. Tests need a way to pick such an item the way a user would, so flows like changing the exam can be tested end to end.

AppHost already has a waitUntil helper and a recursive collect that walks the decor view, skips anything not shown, and gathers TextView texts for visibleTexts. There is nothing that finds a single view by its text and clicks it. Clicking the TextView itself is usually wrong, because in list rows the click listener sits on the row container, not on the label. So I plan to find the first shown TextView whose text matches exactly, walking the tree the same way collect does. Then I walk up the parents until one reports hasOnClickListeners, and call performClick on that view. If no ancestor has a listener, the loop stops at the root and clicks that. The search runs inside waitUntil because list items load asynchronously.

ExamsTest will use this to tap "IBPS PO" in AllExamsPopularExamsForNewDesign. The test then checks that the stored exam id and name change and that MainDashboard starts.